Screens that extend the base view-model activity register LiveData observers under several different names, and today only `observe` is available. Those calls either fail to compile or go around the shared callback handling. Every spelling a screen uses should end up on the same single observation path, so behaviour stays consistent.

Right now `BaseVMActivity` has one entry point, `observe(data, onChanged)`, which builds a callback observer and returns it. The screens in the project are not consistent: they probably call `observeData`, `observeLiveData`, `observe2`, and also an extension form that is invoked on the LiveData itself. Those names don't exist on the base class, so each screen would need its own wrapper or would skip the common handling around `onRequestStart` and related callbacks. I could rename every call site to `observe`, but that touches many files and it's unclear how many there are. Thin aliases in the base class are less churn and keep a single implementation.

Each alias forwards directly to `observe` and returns the same `Observer<T>`, so lifecycle binding and callback wiring stay in one place. The extension `LiveData<T>.observe2` has to pass `this` explicitly, because inside it a bare `observe` could resolve to LiveData's own member method instead of the activity's helper. A test should confirm that every alias returns an observer that receives emitted values the same way `observe` does.